On the address selection map screen, the nearby POI list sometimes shows stale or mismatched entries after a new search or a map move, or after the search text changes. The list should always reflect the current results so users pick the right address.

The activity keeps a shared poiItems list that the search callbacks clear and refill from new results. When the adapter already exists, nothing tells it that its backing data changed, so the ListView can keep drawing old rows. It can even see a count that no longer matches the list, which in Android can raise an inconsistency error. One listener already notifies searchAdapter, but poiAdapter is left out there too.

The fix is to call poiAdapter.notifyDataSetChanged(), guarded by a null check, right after each place that rebuilds poiItems, and in that same listener next to searchAdapter. I'd rather do that than build a new adapter each time, because the code already creates poiAdapter lazily in the isNearby branch when it is null. A null guard covers the first run, before that branch creates it. A test should run two searches with different results and check that the list rows match the second set.